The fragments that swap the main content use a confusing "2" suffix on their content field, their activity local and their private switch helper, though no un-suffixed counterpart exists. The names should be plain and consistent in every fragment, so readers stop hunting for a missing first version. Behaviour must not change.

In MyListings the list-click handler sets BACK_FLAG, records "MyListings" as the current holder and casts getActivity() to FragmentChangeActivity in a local named fca2. It builds a BusinessProfileFragment with activity_businessprofile1 into the field newContent2 and closes the sliding menu. A switch with only a default branch then passes the fragment to the private switchFragment2. Nothing named newContent, fca or switchFragment sits beside these, so the suffix only suggests an alternate path that doesn't exist. I'm dropping it from the field, the local and the helper.

A mechanical rename could create clashes, so I'll check that no other member of these classes is already called newContent or switchFragment. Since the helpers are private, no outside caller should need an update. The same rename runs across SearchResult, SavedListings, BusinessProfileFragment, MessageFragment, MainMenuFragment, UserMenuFragment and ProfileFragment so the pattern matches everywhere. There is no new behaviour to test. A successful build and a quick check that tapping a listing still opens the profile fragment will do.